In this job-seeking list fragment, going offline leaves the pull-to-refresh or load-more spinner running forever. The user also sees only a "未检测到网络" toast on an empty list, even when earlier results were cached. Tapping praise on an item whose praise flag is missing can crash. Recreating the view registers the broadcast receiver again. The offline case should show cached data and stop the spinners, praise should tolerate a missing flag, and the receiver should be registered only once.

In serviceApi135, when NetUtil.checkNet fails, the code closes the progress dialog and shows a toast, and that is all. The comment above it says the refresh and load-more indicators are deliberately left alone, so the list stays stuck in its loading state. I'll call stopRefreshing and stopLoading, guarded on mListView being non-null because this path can run before the view exists. Then I'll call readCacheData so the cached first page appears instead of a toast. readCacheData needs a look to confirm it only applies to the first page and copes with an empty cache. ChangPraise calls getMypraise().equals("1"), which throws when the field is null. Flipping it to "1".equals(...) treats null as not praised, so the request still goes out.

onViewCreated calls registerReceiver unconditionally. When the view is recreated while the fragment lives on, a second receiver is registered. Guarding on mReceiver being null stops that. This is probably right only if the unregister path doesn't null mReceiver before a later re-registration is needed, so I'll check it. Tests should cover offline refresh stopping both indicators and showing the cache, a null mypraise not crashing, and repeated onViewCreated registering once.